The main menu currently fetches each menu button's image and the user's profile picture by starting a new raw thread per image, opening a URL connection and decoding the bitmap by hand. None of these downloads is cached or cancelled, so every rebuild of the menu downloads everything again, and late downloads can still land on views that are no longer current. Image loading on this screen should go through a proper image-loading library, with caching and view-aware delivery. Menu buttons should keep showing the default menu icon until their image arrives or if it fails. The profile image should show no placeholder.

In the menu-building loop, each filtered menu entry gets an ImageButton whose `imageURL` string is turned into a `URL`. A new Thread then opens a connection, decodes the stream with BitmapFactory and posts `setImageBitmap` back through `runOnUiThread`. Any IOException is swallowed, so the button keeps its ic_menu drawable. The profile ImageView follows the same pattern with `global.getLoginImageURL()`. Nothing is cached, nothing ties a download to its target view, and every rebuild of the list fires off fresh threads with no cap. A slow response can also call `setImageBitmap` on a button that has since been replaced.

Picasso already solves this. It runs a bounded executor, keeps memory and disk caches, and binds each request to its target so that a recycled or reloaded view does not get a stale image. It does all this in one call per image. Wrapping the existing threads in an executor and adding a hand-rolled LruCache is the other route the current code points toward. That would duplicate library behaviour and still leave the stale-target problem unsolved.

For the menu buttons I set `placeholder(R.drawable.ic_menu)`, so the button shows the menu icon while the image loads and keeps it if the download fails. That preserves the current fallback. For the profile image I use `noPlaceholder()`, which matches today's behaviour of leaving the view as it is until a bitmap arrives. I keep the `new URL(...)` construction inside the existing try/catch. A malformed URL still throws MalformedURLException, an IOException, before any request is made, so the catch stays meaningful. I pass `toString()` to `load`.

The `final` qualifiers and the InputStream import are no longer needed. The Bitmap and BitmapFactory imports may still be used elsewhere in the class and need a look before removal. The Picasso dependency must be present in the build configuration, and that needs checking. I am assuming `Picasso.with(Context)`, the older API, is what the dependency version exposes. A test should pin down three things: a valid image URL ends up displayed on the button; an unreachable or failing URL leaves ic_menu in place; and a malformed URL neither crashes nor changes the drawable. For the profile view, a failed load should leave the view unchanged.